In the notes screen, a public constant named DEFAULT_FLAG exists only so the back button's click listener can be built with index 0. It makes the listener's action index look like a tunable setting. The back button should be wired the same direct way as other listener indices, with no change in behavior.

NotesActivityWisdom declares a public static final int DEFAULT_FLAG set to 0. Within this file, its only use is passing 0 to the NotesMenuClickListener attached to binding.backButton. In that listener, the integer looks like an action selector, not a flag. Giving it a name like DEFAULT_FLAG hides what it does and suggests it is shared config. MyFavouritesWisdom has the same pattern with DEFAULT_INDEX for FavouritesClickListener, and its add button already passes a bare 1, so I am cleaning up both screens together.

I will delete the constant and pass 0 inline. Renaming it to something like BACK_ACTION would be an option. But then every other listener index would need its own name, and here the literal next to the button name is clearer. Because the field is public, I still need to search the project for any outside reads of NotesActivityWisdom.DEFAULT_FLAG before removing it. Behavior does not change: the listener still gets 0. A test should check that tapping the back button still triggers the back action.